ImageFadeListener loads its placeholder drawable through a bare numeric resource ID. That breaks silently whenever resources are regenerated or renumbered, and it tells a reader nothing about which image is meant. It should refer to the drawable by its named resource, like the rest of the app is moving to.

When the animation ends, ImageFadeListener clears the ImageView with a null drawable. It then sets the placeholder from this.activity.getResources().getDrawable(2131232553) and marks activity.ready true. That literal integer only stays correct while the generated R class assigns the same value. If resources are added or reordered, it could point at a different drawable or throw Resources.NotFoundException at runtime, and a reader cannot tell which image it is. The fix is to import com.obdera.accmobile.R and use R.drawable.image_fade_placeholder. That lets the build check the reference and keeps the value in step with the resource table.

The same cleanup is happening in CropImageActivity, CourseUpgradeAdapter, BottomDialog and SchoolScheduleActivity, so this file follows the same pattern rather than adding a lookup by name. I need to make sure a drawable resource named image_fade_placeholder exists in the resource set, or the build fails. A check should confirm that the listener still shows that placeholder once the animation ends and still sets ready.